The codebase is full of explicit casts on findViewById results, and on values that already have the right type, such as (Integer) on an Integer parameter. They add noise and cause redundant-cast lint warnings. The wanted outcome is the same behaviour with these pointless casts gone everywhere, so the code reads cleaner and builds without the warnings.

In ConditionButtonListener, the condition dialog inflates set_condition and then casts each lookup: the ListView, the cancel Button and the OK Button. The project probably compiles against an SDK where findViewById is generic and returns T extends View, so the casts do nothing. Other spots in the project, such as the progressLayout lookup in MainActivity, already rely on inference. I drop the casts and let each target type drive inference. I also drop the same kind of casts in MainActivity, MaxLineClickListener, SeparatorClickListener and CheckBoxLoadTask, including the (Integer) casts on values that are already Integer, so the style is uniform.

Behaviour does not change. An id that resolves to the wrong view type still fails with a ClassCastException at the assignment, exactly as the explicit cast did. No test can tell the difference, so the check is that the project compiles against the generic findViewById and that lint no longer flags redundant casts. Opening the condition dialog and pressing Cancel and OK should work as before.